The contest leaderboard's PDF shows a wrong or empty member count when the leaderboard page is created before the team-count request finishes. Later updates never reach a leaderboard that already exists. The leaderboard should always use the latest team count, whether the request succeeds or fails, so exported reports state the correct number of members.

Right now ScoreBoard2 fetches the team count asynchronously and stores it in strteamCount. On success, and also on failure with "0", it calls viewPagerAdapter.notifyDataSetChanged(). The leaderboard page gets strteamCount only through FragmentLeaderbaordLC.newInstance when the page is first created. FragmentStateAdapter keeps pages it has already created across notifyDataSetChanged, so a leaderboard built before the reply keeps its old value. FragmentLeaderbaordLC then prints that stale "Member:" value in the PDF.

Recreating the page by changing item ids would throw away the fragment's state. So I'll push the value instead. After both the success and failure branches, the activity posts a fragment result keyed "teamCount" on its supportFragmentManager. The fragment registers a listener on its parent fragment manager under ARG_TEAM_COUNT, which probably equals "teamCount" (worth checking), and updates strteamCount from it. The fragment manager holds a result until a listener is registered, so a result posted before the page exists still arrives. A leaderboard created after the reply already gets the value through its arguments anyway. The comment in createFragment needs updating to match. A test should load the leaderboard before the count reply arrives, then check that the PDF member count reflects the later value, including "0" on failure.